The challenge screen activity still relies on an older manager class and its method names: checking whether processing is underway, showing and dismissing the processing indicator, resuming a stopped challenge, getting the current challenge view, and cleaning up on destroy. The project has moved challenge view handling to a view controller with its own API. The activity should use that controller so the project builds and works against one consistent abstraction. Users should see no change: processing and dismiss intents, resume after stop, listener wiring and teardown should behave as they do now.

Right now the activity keeps a `challengeManager` field typed as `ChallengeManager`, builds it in setup with `new ChallengeManager(this, this)`, and calls `showProcessing`, `dismiss`, `resumeChallenge`, `getChallengeView` and `cancel` on it. The static `isProcessing()` passes straight through to `ChallengeManager.isProcessing()`. The project now routes this work through `ChallengeViewController`, so the activity has to talk to that class instead.

I plan to change only the field type, the constructor call and the call sites, and keep the field name `challengeManager`. Renaming the field would touch more lines and gain nothing, and a small rewrite is easier to review for unchanged behaviour. The mapping is: `showProcessing` becomes `showLoading`, `dismiss` becomes `hideLoading`, `resumeChallenge` becomes `updateChallenge`, `getChallengeView` becomes `currentChallengeView`, and `cancel` becomes `clearAnimations`. The constructor still takes the activity twice, as context and as listener. Leaving a thin adapter that keeps the old names would only hide the change, so I'd rather call the controller directly.

Before trusting that mapping I need to check a few things in the controller. `isProcessing()` will now return `ChallengeViewController.isVisible()`. I need to confirm that "visible" is true in the same cases "processing" was, and that it is tracked statically. Otherwise callers of the static method could get a different answer while the loading view is up or after it is hidden. I also need to confirm `clearAnimations` releases everything `cancel` used to in `onDestroy`, since anything it misses could outlive the activity. Next, `updateChallenge` should redraw a stopped challenge in `onResume` the same way `resumeChallenge` did, and `currentChallengeView` may still return null, which `setListener` and `clearListener` already guard against. The rest of `handleIntent` and the `mChallenge.clear()` call when finishing do not change.

For tests, I'd cover the processing-action intent showing loading and making `isProcessing()` true, and the dismiss-action intent hiding it and making it false again. I'd also cover stop-then-resume redrawing the current challenge, listeners being set on resume and cleared when null, and destroy leaving no running animations.